Many database actions in HubActivity fail instead of running. Each one runs a single-placeholder statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands it two values to bind. Android probably rejects the extra value at runtime, so the statement never executes and the handler errors out. The same mismatch appears in ActionHubActivity, StorageMenuActivity, DashboardActivity and a few other files. Every one of these statements should receive exactly as many values as it has placeholders, so these actions run and the deletes remove the rows they name.

In HubActivity, each of these handlers follows the same pattern. It opens a helper, takes a writable database, and builds an sql string with one "?" placeholder on the name column. It declares two locals, firstArg and secondArg, and calls execSQL with an array holding both. The close calls sit in a finally block, with the database closed before its helper. Some blocks use a second helper and secondDatabase, but the call looks the same. The statements are a mix of DELETE and SELECT.

The cause is an arity mismatch. The statement expects one bound value, and the array supplies two. As far as I understand SQLiteDatabase, execSQL(String, Object[]) compiles the statement and then binds the array. When there are more arguments than parameters, it probably throws an IllegalArgumentException before anything runs. The finally block still releases the database and helper, but the DELETE never removes anything, and the exception most likely goes up through the handler. Since only firstArg can fill the single placeholder, secondArg has no valid role at all.

I see two ways to fix it. One is to add a second condition to each query, such as "AND something = ?", so that secondArg has a slot. I'm rejecting that because it changes what each statement means, and I can't assume these tables have a column that matches secondArg. It would also make the DELETEs narrower than the name-only filter they express now. The other way is to keep the SQL text exactly as it is and pass an array holding only firstArg. That matches the placeholder count and keeps the existing filter, so I'm taking it.

I'm leaving the secondArg declarations in place. That keeps each edit to a single call and makes the change easy to review across many near-identical blocks. They become unused locals, and a linter may flag them. Cleaning them up can come later without affecting behaviour. The string values of firstArg and the table names stay untouched, so each statement targets the same rows it always intended to.

This isn't confined to one file. ActionHubActivity has the same two-argument array in several places. One of those calls builds its table name with String.format and passes name and extraArg, and it should pass name alone. StorageMenuActivity's lookupDb, firstDb, secondDb and deleteDb calls have the same problem, and so do the database and database2 calls in DashboardActivity. DashboardActivity has a comment saying execSQL binds the array to the "?" placeholders in order and that firstArg fills the name test. After this fix, that comment describes the code accurately. I'll search the project for every execSQL call that takes a bind array and compare its "?" count with its array length. That way I catch the other files too, rather than relying on the ones I already know about.

A test should open a database with one of these tables, seed rows whose name equals firstArg and others that don't, and run the handler. It should check that no exception is raised and that only the matching rows are gone. For the SELECT-style handlers, the test should at least confirm that execSQL completes without an argument-count error. A more general regression check would parse each statement's placeholder count and assert that it equals the length of the array passed with it, which guards all of these call sites at once.